Free gifts in the cart come out wrong for products sold in boxes. A rule's "from" count and its gift count are stored in pieces, but the gift calculation multiplies both by the box size. Customers then need far more to qualify and receive far more than the rule says. The gift line also does not record the gift product's box size, and its box and piece columns do not match the way ordinary lines are stored. Separately, the product dialog's gift section shows only the product's own rules, not rules that reach it through its gift grouping, which the cart does apply. Gifts should follow the rule's plain numbers, and the dialog should list every rule the cart would apply.

Today `CalculateGiftTask` builds a threshold called `step` as `rule.getCount() * Math.max(rule.getUnitKala(), 1)`. It compares the pieces bought against that, and when the rule is progressive it divides by it. The gift count is the number of times the rule fires times `getCountGift()`, times `Math.max(rule.getUnitKalaGift(), 1)`. The line then gets `setUnit1(gift.getCount())`, so the whole piece count lands in the box column. Nothing sets `unit` or `unit2`. If the rule's counts are already in pieces, which is how I read them, a product with 12 to a box needs twelve times its threshold before a gift appears, and a gift product with 12 to a box is then given twelve times the pieces. That is the bug customers see.

The fix is to treat `getCount()` as the threshold in pieces and `getCountGift()` as the gift in pieces. The box size `getUnitKalaGift()` is used only to describe the gift line, as its `unit`, split into whole boxes and leftover pieces. I could have kept `step` and only removed the multiplier on the gift side, but then the two sides of one rule would mean different things. The cleaner reading is that both are pieces. The guard becomes `getCount() <= 0 || bought < getCount()`, so a zero or negative count still never fires and never divides by zero.

The dialog's add-to-cart button already splits a count into `unit1` and `unit2`. When the box size is above 1, it puts whole boxes in unit1 and the rest in unit2. Otherwise everything goes in unit1, and also in unit2 when the unit is exactly 1. The gift line should be stored the same way, so I'll pull that rule into one private static helper returning both numbers and call it from both places. The button keeps exactly its current behaviour. Gift lines then look like bought lines to whatever reads those columns later.

On deduplication, rules with a grouping are listed once per product of the group, so the `grouping/idKalaGift/count` key stays. Rules without a grouping were keyed by `"id" + rule.getId()`. Ungrouped rules are probably listed only once by `getKalaGift(0)`, so I'll apply them without a key. This is worth confirming in DBHelper. The `added` counter and the `Integer` return are never used by `onPostExecute`, so the task can become `AsyncTask<String, Void, Void>`. The early return for `getGiftCalculate() == 0` stays, after `removeGiftsKala()`, so old gift lines are still cleared when a company works out gifts itself.

The product dialog currently starts its gift text with the grouping name when `getGiftState() > 0`, then lists `getKalaGift(kala.getKalaId())`. That misses rules from other products in the same grouping, even though the cart counts them. I'll walk `getKalaGift(0)` and keep each rule whose `getIdKala()` is this product, or whose grouping equals `getKalaGiftGrouping` for this product when that grouping isn't empty. That way the dialog lists what the calculation would apply, and the bare grouping name is no longer printed. The class doc comment needs rewording so it no longer speaks of `count * unitKala` pieces.

A test should put a boxed product with a non-grouped rule in the cart. It should check that no gift appears one piece below `getCount()` and that a gift appears at it. A progressive rule should give `floor(bought / count) * countGift` pieces. The gift line should carry `unit` equal to the gift's box size, with unit1 and unit2 as boxes and remainder, including the box-size-1 and box-size-0 cases. Grouped products together should reach the threshold and add a single gift line. A further test should open the dialog of a product that has only a grouping rule and check that the rule text appears.